The text field's inner scaffold lambda does not line up with the code around it. The text field composable builds it from its colors, current value, value-change callback, merged font style, keyboard config, density and content padding, but the lambda's fields and constructor expect a different set of types. The same mismatch exists where it builds the nested content. As a result the text field path does not type-check and cannot render. I want the lambda to accept exactly what the text field passes and hand the same values on to the nested content and the input field, unchanged.

Right now ScaffoldLambda stores thirteen values and, when invoked, does four things. It pads the modifier by the horizontal and vertical sizes. It wraps palette.fillColor in a SolidFill. It builds a nested ScreenLambda from the sheet state, the enabled flag, the mapper, density, shape and palette. Then it calls InputFieldWidgets.inputField with all of it. The control flow is fine. The problem is the declared types: PaletteSpec, SheetStateHolder, OneArgFunction, FontResolverSpec, TextStyleSpec, DensitySpec and ShapeSpec.

The caller in TextFieldComposables now constructs a ScaffoldLambda. It passes colors, value, onValueChange, a merged FontFamilyResolver, keyboardConfig and density, with contentpadding in the shape slot. ScreenLambda's kind-3 constructor is moving to FieldValue, boolean, ValueMapper, Density, FieldShape, FieldColors. So the fields and constructor parameters need to become FieldColors, FieldValue, Function1, FontFamilyResolver, KeyboardConfig, Density and FieldShape, and the local variables in the invoke body must follow. Function1 needs an import next to the existing Function2 import.

I am deliberately keeping the field names: palette, sheetState, onSelect, fontResolver, textStyle, density and shape. The textStyle field now holds a KeyboardConfig, which reads oddly. Still, the fields are public, and renaming them would widen the change beyond fixing the types. The order of constructor arguments stays exactly as the caller passes them, so positional construction keeps working.

The nested content is built with FlowOps.composableLambda into a ComposableContent. I will switch it to FlowOps.rememberLambda producing a RememberedLambda, with the same -609710734 key. I still need to check three things. First, that FlowOps actually offers that call. Second, that InputFieldWidgets.inputField takes a RememberedLambda in the content slot. Third, that its other parameters accept Function1, FontFamilyResolver, KeyboardConfig and Density in the positions used. The constant arguments (false, null, 0, 196608, 4096) stay as they are, and only flagsA and flagsB come from the builder. I also need to confirm that FieldColors exposes fillColor. The invoke body reads it on every run, so a new colors object should take effect on the next pass.

A test should build ScaffoldLambda with the same argument kinds the text field composable uses, then invoke it. It should confirm three things. The input field receives the same value, the same callback, the merged style, the keyboard config and the density. The fill colour comes from the colors' fillColor. The nested ScreenLambda is the kind-3 variant and shares the value, enabled flag, mapper, density, shape and colors with the surrounding field.